In hasFacebookVideo, a local variable is named has_RewardedVideoAd. That underscore name breaks the camelCase style the rest of the SDK uses. The same kind of cleanup of unclear local names is under way in the adapters and request strategies. The method's behavior and log messages must stay exactly as they are.

Right now hasFacebookVideo asks Helper.hasClass whether com.facebook.ads.RewardedVideoAd is present and stores the answer in has_RewardedVideoAd. If the class is missing it logs an error. It then combines the flag with hasFacebook() using &&, and logs a hint when the combined result is false. The only issue is the name: snake_case mixed with a class name reads oddly next to camelCase code. The same pass also replaces names like T, jab, job and arg0 in other files with descriptive ones.

I'll rename the variable to hasRewardedVideoAd and keep everything else as is. The short-circuit order has to stay, because the comment depends on hasFacebook running only after the rewarded-video class is found. The log strings also keep their text. Since the variable is local, nothing outside this method needs to change. A test only needs to confirm the same return values and log calls when the class is present or absent.